Once a SOAP response body is loaded, the reader parses it with a single pull parser over one stream. When that parser has walked the body, nothing else can read it again. The body needs to be readable a second time, on its own, so it can be inspected apart from the main parse.

Right now readResponseBody wraps the body string in a ByteArrayInputStream and calls initResponseParser. That method builds responseParser from the factory over that stream. The stream gets consumed, and the string itself is not kept. I will store the body in this.response. Inside initResponseParser I will also create xmlResponseBody, a second parser from the same factory, over a fresh ByteArrayInputStream of the same bytes. I prefer this to resetting the shared stream because the two parsers stay fully independent: one can be advanced without disturbing the other.

initResponseParser now reads this.response. I still need to check whether anything calls it without going through readResponseBody. In that case response would be null, and the NullPointerException is not caught by the XmlPullParserException handler. Both streams use the default-charset getBytes(), so they match. The code that reads xmlResponseBody probably also needs a look. A test should load a body, step responseParser to the end, and confirm that xmlResponseBody still yields the same events from the start.